The one-of-many picker, used for example on a show's page to choose how the episode list is filtered, currently shows only the chosen option on a text button with a dropdown arrow. You have to open a menu to find out what else is on offer. Users can't see the alternatives, and switching between them costs two taps. The picker should instead lay out every option side by side as chips, with the chosen one marked selected, so that one tap switches. The row should scroll sideways when the options don't fit.

Today SelectableList keeps an `open` flag in remembered state. It draws a TextButton that shows the label of the current item p1, styled by p5 when that is a b3.o0_2, followed by an ArrowDropDown icon. Below that sits a DropdownMenu that lists every item of p0 and puts a check icon on the one equal to p1. Picking an item closes the menu and calls p3 with it. The label comes from a local helper: it tries the composable label lambda p2, then `label(item)`, then `toString()`. The problem is discoverability. On the show page the filters are only visible after opening the menu, and the show-page test wants the filter labels visible as text and clickable directly.

I'll replace the Box, button and menu with a Row of FilterChips, one per item, where `selected` is `item == p1` and the click calls p3. I'm choosing chips over, say, a segmented button because they handle a variable number of items with labels of any length. The Row takes p4's modifier, gets a horizontalScroll from a remembered scroll state so that long lists don't clip, and spaces the chips 8.dp apart. This needs the horizontalScroll import. The open-state flag goes away entirely. The helper function goes too, since the label is now computed inline per item with the same three-step fallback. The p5 text style now applies to every chip label instead of only the button. The unchecked-cast suppression also comes off, because nothing here relies on it any more.

Edge cases: if p0 isn't an Iterable, the row is simply empty, as the menu was before. If p1 isn't among the items, no chip shows selected. The check icon disappears, because chip selection replaces it.

For testing, the show-page test should see the "all episodes" label and an episode count right away. It should click the favorites chip and see the no-match message with "0 episodes" and the episode row gone. Then it should click "all episodes" again and open an episode's page. The chip-related pieces elsewhere, such as the podcast chip icon and the filter chip key built from the sync ID, probably need to agree with this and still need a look.